The campus map is not reachable from the main screen. Users expect a 2D campus map as one of the bottom tabs, and tapping the "校园地图" entry on the home grid should open that tab instead of trying to launch a separate screen. The map loads campus data and places bubbles, rooms and buildings, which takes time. Switching to another tab and back must keep the already loaded map rather than rebuilding it. The other tabs (home grid, messages, person) should keep working as they do now.

Right now `onCheckedChanged` treats the tabs as throwaway pages. Selecting home shows `homeGrid` and removes whatever fragment sits in `main_content`. Any other tab hides the grid and calls `replace` with a new fragment: `PersonFragment` for the person tab, and a `TextFragment` for everything else. So every switch destroys the previous page. A campus map can't work like that. Its fragment fetches and lays out map data, and every visit would start that load again and lose the user's pan and zoom.

I'll keep one fragment per tab, tagged with the tab's id as a string, and toggle visibility with hide and show. On each change I open a single transaction and hide every fragment the support manager holds. If the checked tab isn't home, I look it up by tag. If it's missing, I add a freshly built page under that tag; otherwise I show the existing one. Home is simply the grid underneath all the hidden pages. I considered attach/detach, which is the other way to keep a fragment instance, but detach tears down the view, and the map's view is exactly what I want to keep alive. Keeping `replace` and caching state by hand would mean teaching the map fragment to restore itself, which is more invasive.

Building a page moves into a small factory method. For the map tab it creates a `Data2DMapFragment` and passes its `MAP_URL`, `MAP_2D_ID`, `MAP_3D_ID` and `MAP_PATH` arguments from string resources (`map_url`, `map_2d_id`, `map_3d_id`, `map_path`). Those resources, the `tab_map` radio button and the map module dependency have to exist in the app. I still need to confirm each is in place. The person and message tabs are built exactly as before.

The home grid needs to route the map entry. Modules normally open the activity named by their id, but the map is a tab, so an entry whose id is "map" should check `tab_map` on the radio group. That means the group becomes a field instead of a local in `onCreate`, and it reuses the same listener path as a real tab tap. The function library probably has to list a "校园地图" entry with that id, which shifts the positions of the other home entries.

A few edge cases need care. `getFragments()` in some support library versions can hand back null slots after removals, and `hide(null)` would throw. I should check which version we use. The list could also hold fragments that aren't tab pages, and hiding those would be a side effect. After the activity is recreated, restored fragments keep their tags, so lookup by tag finds them instead of stacking duplicates. The initial `tabs.check(R.id.tab_home)` in `onCreate` also runs through the listener, hiding any restored pages so the screen opens on the grid.

For tests, clicking `tab_map` should leave a `Data2DMapFragment` findable by the tab's tag that finishes loading its campus data. Switching to another tab and back should return the same instance rather than a new one. Tapping the home entry should select the map tab and start no activity. The existing shell and chat tests that click home grid items by index need their positions moved up by one for the new first entry, and the library drag test needs one more move to bring its item to the front.